The item click handlers for the comment tags and the uploaded-image delete button cast each adapter item to its model type by hand. The adapters probably already return typed items, so these casts are redundant and hide type errors from the compiler. Please remove them without changing click behaviour.

Right now the tag adapter's click listener reads `mCommentAdapter.getItem(position) as CommonButtonModel?` before toggling `isCheck`. The image adapter's child click listener reads `getItem(position) as LocalMedia?` before handling the delete button. The nullable casts let a null from `getItem` for an out-of-range position flow into `mModel?.isCheck` and the later checks. If the adapters are declared with their element types, which I still need to confirm, `getItem` already returns `CommonButtonModel?` and `LocalMedia?`. In that case the casts only add "no cast needed" warnings.

I'd rather rely on the declared type than switch to `as?`. A safe cast would silently turn a real type mismatch into null, while dropping the cast lets the compiler catch a mismatch. Nullability stays the same, so the `?.` handling of a null item is unchanged. I'll make the same cleanup in the other activities that use these adapters. To check the result, the build should compile cleanly, tapping a tag should still flip its checked state, and deleting an image should still remove every entry with that `compressPath`.